The static serializer setup in `ViThenModifier` does not line up with the kotlinx.serialization API.

- The arrays of modifier subclasses hold `KClass` values but are declared as `CombinedProvider[]`.
- The two modifier-list fields are built with an `ElementListSerializer` that takes an unexplained extra integer argument.

The class should build cleanly. Both modifier lists should serialize and deserialize as ordinary lists of polymorphic `ViModifier` values, and nested `then` chains should round-trip unchanged. The same clean-up is needed in the other modifier-holding classes so they all agree with the library.

In its static block, `ViThenModifier` builds two polymorphic serializers for `ViModifier`, one per list field, from the same 18-entry subclass list. Each is a `SubclassSerializer` that gets:
- the base class name,
- `baseClass`,
- an array of subclasses,
- a matching array of `KSerializer`s,
- an empty annotation array.

The comments say the two arrays line up by index and that `ViThenModifier` appears in its own list so modifiers can nest. Each `SubclassSerializer` is then wrapped in a list serializer and placed into `childSerializers`. That array has four slots, and only the middle two are non-null.

The problem is in the declared types. Every element of `subclasses` and `subclasses1` comes from `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. The arrays, however, are declared as `CombinedProvider[]`, a type whose relationship to `KClass` is unclear. The list wrapper is `ElementListSerializer(modifierSerializer, 0)`. I cannot tell what that trailing `0` means, and it does not match the list serializer kotlinx.serialization provides for `List` properties. The neighbouring classes show the same mismatch: `ViLazyVerticalGridState` uses `ListSerializer(..., 0)`, and `ViTheme` and `ViSuggestionChip` use `PolymorphicSerializerImpl`. So this looks like one consistent gap rather than a local typo.

My plan is to declare both subclass arrays as `KClass[]` and wrap each polymorphic serializer in `kotlinx.serialization.internal.ArrayListSerializer`, importing it. `ArrayListSerializer` is what the library uses for plain `List<T>` properties, and it takes just the element serializer. Dropping the mystery integer removes a parameter whose meaning I would otherwise have to guess.

I considered collapsing the two `SubclassSerializer` instances into one shared instance, since their subclass lists are identical. I am keeping them separate on purpose: the comment explicitly says `modifierFalse` gets its own, with `FlexibleSerializer` entries rebuilt and the rest reused. Changing that would alter identity and sharing behaviour in a change that is only meant to fix types. The index pairing between subclasses and serializers stays exactly as it is; I am not reordering anything.

A few edge cases matter:
- The recursive entry `ViThenModifier` appears in both subclass lists, so the list serializer must wrap a polymorphic serializer that can resolve a nested `ViThenModifier`. That part is unchanged.
- Empty lists should encode as empty arrays and decode back to empty lists.
- The two null slots in `childSerializers` stay null, so positions 0 and 3 keep whatever default handling they had.

I still need to check that the `SubclassSerializer` constructor actually accepts a `KClass` array in that position. If it expects something else, the array type has to follow the constructor, not the other way round.

The same edits are needed wherever this pattern repeats:
- `ViLazyVerticalGridState` for its items list and modifier class array.
- `ViTheme` and `ViSuggestionChip` for `PolymorphicSerializerImpl` → `PolymorphicSerializer` and their `KClass` arrays.
- Probably other modifier-holding classes as well.

A search for `CombinedProvider[]`, `ElementListSerializer` and the two-argument `ListSerializer` constructor should find the rest.

For tests, I want a round-trip through JSON of a `ViThenModifier` whose two lists hold a mix of modifiers, including one nested `ViThenModifier`. The test should assert that the decoded object equals the original and that order within each list is preserved. A second case should cover both lists empty. A third should check that the descriptors at `childSerializers` indices 1 and 2 are list descriptors whose element is the polymorphic `ViModifier` descriptor. That pins the wrapper type without depending on instance identity.